The sectioned line-items screen no longer builds against the current shared APIs. The data class for sectioned line items now names its sort-mode argument differently, and the helper that pairs a request code with a result code is expected in infix form. The presenter should compile again and behave exactly as before: same sort mode and same add/replace/remove handling for each activity result.

The presenter maps a stored value to a `SortMode` (1994 means SECTION, anything else means ITEM) and passes it into `SectionedLineItemData` through a named argument `showAs`. That parameter is now called `sortMode`, so the call has to use the new name. The value and the section and currency arguments stay the same. The activity-result `when` compares `activityResult` against keys built by calling `equals(4, 1)` and similar. I am rewriting these as `4 equals 1`. This probably relies on an infix helper that takes the request code as receiver and the result code as argument. I still need to check that it resolves to that helper and not to the `Int` member `equals`.

The mapping must not change. 4/1 gives ADD, 5/1 and 4/-1 both give REPLACE, 5/2 gives REMOVE, and anything else logs "Unknown Result". Other call sites change for the same reason. `brareliaProModel` becomes `getBrareliaProModel()`, some named arguments are renamed, and some `when` statements gain `else` branches. A test should check each of the four pairs against its mode, check an unknown pair against the log, and check both sort-mode branches.